In a scrolling feed of videos that all share one player, the newly focused video sometimes doesn't play, or its playback gets stopped. Unfocused items also keep showing the shared player's surface. Only the focused item should hold and control the player, so scrolling reliably plays the right video.

Right now every PurePlayerView talks to the same shared model. When focus moves, the item losing focus runs its LaunchedEffect else-branch and calls model.pause(). The DisposableEffect keyed on isFocusedVideo also pauses on every dispose, whether or not the item was focused. The order of effects across items isn't guaranteed, so an unfocused item's pause can land after the focused item's model.play(data) and stop the video that should be running. On top of that, the update block binds model.player to every PlayerView, so unfocused views probably fight over the surface.

My fix is to make only the focused item touch the player. The LaunchedEffect will just play when focused, with no else-branch. The onDispose will pause only if the captured isFocusedVideo was true. That still covers losing focus and leaving composition while focused. The update block will give the player to the view only when it is focused and set null otherwise. A test should scroll from one item to the next and check that the new item is playing, that no stray pause arrives afterward, and that an unfocused item has no player.